The primary button on the ad screen renders without its text: `ScreenLambdas.buttonLabel` is fetched into `label` but never handed to `Buttons.primaryButton`. Users see an empty confirm button. The button should show its label again. The file also still references the old `ads.AdConfigKey` location and lacks some helpers its body relies on, so it needs to compile against the current modules.

Right now the content lambda resolves the shape, reads `ScreenLambdas.buttonLabel` into a local, and then calls `primaryButton(onConfirm, fullWidth, false, shape, null, null, null, composer, 805306416)`. The local is dead, and the call has one slot fewer than the button's current signature probably expects, so the label is dropped. The fix is to pass `label` as the content argument, right before `composer`. I'll keep the changed flags value 805306416 as it is. That means the nullable slots keep their defaults, and I need to double-check that the bit for the new parameter position is still consistent.

Separately, the config key type moved to `config.AdUnit`. Aliasing it as `AdConfigKey` at import lets every existing use stay untouched, which beats renaming throughout. The body also needs `compositeKeyHash`, which another module now exposes as an extension on `Composer`, plus `end`, `space`, the layout helpers `k`/`l`/`o`/`c`, `getFlag` and `com.facebook.appevents.a`. Their purpose is unclear from their names, so I'll import them as used. A UI test should assert the confirm button displays the label text and still fires `onConfirm`.